In the product purchase dialog, holding the plus or minus button to change the quantity can get stuck. If the press is cancelled rather than released, for example when the touch is taken over by a parent view or the dialog goes away, the quantity keeps rising or falling on its own. Quick repeated presses can also leave more than one counting loop running, so the count speeds up or drifts after the finger is lifted. Counting should run only while a button is actually held, and only one counting loop should ever be active. Separately, the dialog should close cleanly instead of failing when it is opened without a product.

Right now each ACTION_DOWN on the plus or minus button sets `pressed` to true and starts a new anonymous thread. That thread loops in `startIncrease` or `startDecrease` while `pressed` holds, bumping `count` within its bounds and posting a refresh to the `handler`. Only ACTION_UP clears `pressed`, so an ACTION_CANCEL leaves the loop running forever. `pressed` and `count` are also plain fields written by one thread and read by another, so nothing guarantees the loop ever sees the new value. And if a new DOWN arrives before the old thread has checked `pressed` again, the old thread does not stop: `pressed` goes back to true and two loops run, each changing `count`.

My fix has three parts. I treat ACTION_CANCEL the same as ACTION_UP. I mark `count` and `pressed` volatile so each thread sees the other's writes. I keep a reference to the current worker thread in a volatile field and have each loop also check that it is still the current worker. When a new DOWN replaces the worker, the older loop exits on its next check. I could interrupt the old thread or use a shared executor, but the loop's sleep and catch handling would need a look first, and checking the worker identity is the smallest change. One limit remains: `count++` and `count--` are still not atomic. Because only one loop stays live, a short overlap is acceptable.

In `initViews`, if `product` is null I dismiss and return early, before any view is bound, so the dialog does not fail trying to fill in a missing product.

A test should cover four things: a cancelled press stops the count changing, a fast DOWN/UP/DOWN sequence leaves only one loop changing the count, the count stays within 1 and 100000000, and a null product closes the dialog.